When the next free document number for an incoming-goods entry (DOK) is worked out, numbers already held in kontrola are ignored whenever promet has no rows yet for that warehouse, movement type and source. In that case the query comes back as 1 and can collide with numbers already reserved in kontrola. The kontrola numbers should count in every case, so the result is always one above the highest DOK in either table. This matters in two places in the incoming-goods screen that hand out numbers, and both need the same fix.

Today both places build the number with a single query. It starts from promet P, left-joins kontrola K on SKLAID and VRPROM, filters on P.SKLAID, P.VRPROM and P.PRSID, then takes GREATEST of the two COALESCEd maxima plus one. Because the filter and the join both hang off promet, kontrola rows only take part when at least one matching promet row exists. If promet is empty for that combination, the WHERE clause leaves nothing, both MAX values are NULL, and the COALESCE yields 0, so the result is 1. That is exactly the case the comment's example doesn't cover. The join also multiplies rows. MAX doesn't care about that, but it is wasteful.

I plan to compute each maximum independently in its own aggregate subquery and then combine them. The promet subquery filters on SKLAID, VRPROM and PRSID. The kontrola subquery filters on SKLAID and VRPROM, the same keys the old join used, so there is still no PRSID on kontrola. An aggregate with no GROUP BY always returns exactly one row, even over zero input rows, so a CROSS JOIN of the two always gives one row. The existing COALESCE to 0 handles each side being NULL. I considered moving the filter into the ON clause or using a UNION of DOK values. Separate subqueries keep the parameter meaning obvious and avoid any row fan-out.

The parameters need care. The query now has five placeholders instead of three, so each params1 list has to get the warehouse and type appended again after the existing three. In the first place the type is the literal "PU" and the source is this.sklaid. In the second place they are this.vrprom and this.prsid. The order must match: promet's three first, then kontrola's two. The caller's fallback of 0 when the cursor is empty stays as it is. With this query that branch probably no longer triggers. I'll also reword the comment so it says plainly that kontrola counts even when promet has no rows.

A test should cover several cases. With promet empty and kontrola holding max 15 for the same warehouse and type, the result should be 16. With promet at 12 and kontrola at 15, the result should be 16, and with the values swapped it should also be 16. With both tables empty, the result should be 1. Kontrola rows for a different warehouse or type must not affect the result. Promet rows with a different PRSID should be ignored.